The location adapter no longer compiles against the newer Google Play Services location library. There, the LocationCallback methods take non-null LocationAvailability and LocationResult parameters, so our nullable overrides fail to match. The callback handler needs to build and behave as before.

LocationCallbackHandler overrides onLocationAvailability and onLocationResult with nullable parameter types. Those signatures fit the older GMS API. The newer location artifact that the build is probably being bumped to declares the parameters as non-null. Kotlin treats a nullable parameter as a different signature, so the overrides no longer count as overrides and compilation fails. The fix is to make both parameters non-null so they match the new supertype. I could suppress the error or keep a nullable wrapper, but those would fight the library's own contract.

The bodies still use safe calls, such as availability?.isLocationAvailable and result?.lastLocation. These now only produce redundant-call warnings and behave the same, so I'll leave the logic alone. Any null handling after the logging still needs a look for similar warnings. The dependency version bump happens elsewhere. A test should confirm the handler compiles and still logs and forwards availability and results.